Two tests in StartTest each set up the same starting state on their own: music players are recorded as the app makes them, and a pet is saved one tap short of entering act 2. The copies have drifted, so one test gives its players a 1-second length and the other a 60-second length. I want this setup written once and shared, so the two tests start from the same state and cannot drift apart again.

Right now `levelUpIntoTheNextActNotifiesAndPlaysItsSeason` and `musicCrossfadesInANewActivityAndStopsWhenTurnedOffMidFade` each build a `made` list. Each installs a media info provider and a create listener on `ShadowMediaPlayer`, then saves a pet at level 24 with xp set to `Rules.xpNeedFor(24) + Rules.xpNeedFor(25) - 1`. One tap then passes level 25, where the act-crossing notice goes out, and lands in act 2 at 26. The only difference between the two is the media length: 1000 in the first test and 60_000 in the second. That looks like accidental drift, not something either test relies on.

I'll move the setup into a private helper, `oneTapFromActTwo`, that returns the list of players the app makes from then on. Both tests start by calling it. I'll use 60_000 as the shared length because the crossfade test needs the track to keep playing through a fade and across activity restarts. A 1-second track could finish mid-fade and muddy that test. The first test only checks the notice and which season plays, so a longer track should probably not affect it, though I'll confirm its assertions don't depend on playback finishing.

The helper returns the live mutable list, so players made after the call still land in it, which is what both tests read. The comment explaining the level-25 and level-26 crossing stays with the setup. The test logic itself does not change. Rerunning both tests is the check that the shared 60-second length keeps the first test passing.